The connection manager dialog still depends on helper APIs in t3.utils that are being consolidated. The remember-choice prompt for creating a connection from the clipboard uses RememberChoiceDialog, and the tree node color menu uses ColorMenuFactory. Both should use the consolidated dialog and widget helpers that the rest of the codebase is moving to. The dialog must keep behaving exactly as it does now: same prompt, same remembered-choice key, same buttons, same color menu.

Today ConnectionManagerDialog2 asks the user about a connection detected on the clipboard by calling RememberChoiceDialog.open. It passes the shell, the title "New connection was detected", a Function<Composite, Control> that builds the prompt area, MessageDialog.CONFIRM, the preference key "create_new_connection_from_clipboard", and OK/Cancel labels, then reads back an int result code. The node context menu builds its color submenu through ColorMenuFactory.createColorMenu, passing the menu, a consumer that refreshes the data tabs and task bar, and a supplier for the node's current RGB.

The same consolidation reaches other files too. One export composite, for example, switches from Displays to SwtUtils and already uses MessageDialogs for errors and choices. So I move the remembered-message call onto MessageDialogs.showRememberedMessage with the same arguments in the same order. I also replace ColorMenuFactory with ColorMenus.createColorMenu, which has an identical parameter list. I swap the imports and leave the rest of the class alone. I could keep thin wrappers around the old classes, but that only delays the cleanup and leaves two entry points for the same behavior.

The risk is in the semantics, not the syntax. I need to check that showRememberedMessage returns the same result codes as RememberChoiceDialog.open, especially when a remembered choice skips the dialog, and that it uses the same stored key. If not, users who already ticked "remember" would be asked again or would get a different answer. A test should check that with the preference stored the call returns the remembered code without opening a dialog, and that OK and Cancel map to the same codes the caller checks. Callers elsewhere still need a look.